Several Swing panels build their layouts with bare integers, such as 1 for the vertical axis. Readers have to remember or look up what each number means. The layout axes in this SMS authentication panel, and in similar places elsewhere, should be readable at a glance.

In buildLayout, SmsAuthPanel sets a BoxLayout on itself and another on contentPanel, and both pass the literal 1 as the axis. That is BoxLayout.Y_AXIS, so both stack their children vertically. Nothing about behaviour is wrong. The problem is that the intent is hidden, and in sibling classes people have added comments just to explain what 1, 0 or 2 mean. I'll replace each literal with the named constant it already equals. Both calls here become BoxLayout.Y_AXIS, and the runtime layout stays exactly the same.

I'm not switching to PAGE_AXIS. Its meaning depends on component orientation, so it could change how things render. The same cleanup goes into the other dialogs using FlowLayout and BoxLayout, and their explanatory comments can be dropped or trimmed. No new test is needed beyond making sure the panels still build and lay out vertically as before.